The screen's code mixes several ways of doing the same two jobs. Dp-to-pixel conversion is done with a `toPx` call in one place and with a two-argument `dip2px` that needs `getActivity()` in another. A stored timestamp is read without saying what value counts as "nothing stored". These helpers are being tidied across the app, so this screen needs to follow one conversion style and typed preference reads with an explicit default. It must keep the same bounce, popup size and daily teacher-toast behaviour.

In this fragment the piggy-bank shake builds its `translationY` keyframes from `DensityUtils.toPx(8)` and `toPx(5)`, negated to move upward. The plan popup gets its 120dp width and -10dp vertical offset from `DensityUtils.dip2px(getActivity(), …)`. `showTeacherToast` reads the last show time with `PrefsUtils.getLong(key)` and no default. The other screens changing alongside use `dipToPx`, `dp2px` and bare `get`/`put`, so the helper surface is being narrowed. Every call site has to move to the single-argument `dip2px` and to typed `getLong`/`getString`/`getInt`/`putLong` calls with defaults.

I'm choosing the single-argument conversion over keeping the context-taking form. It removes the dependence on `getActivity()` in a click handler, where the fragment could probably be detached. I still need to confirm what context the helper uses internally. The -10 offset must stay negative after conversion so the popup still overlaps the anchor's bottom edge. The shake values keep their explicit minus signs, so their direction does not change.

For the toast, the comment says a stored value of 0 or less means "never shown". So the default I pass is 0L, which keeps the `lastShowTime <= 0` branch firing for users with no stored time. The same-day check via `TimeFormatUtils.isSameDay` stays as it is.

The sibling files get the same treatment, each keeping its existing sentinel. Book end and total times default to 0L. The eye-rest time defaults to -1L, because -1 means "no rest running".

A test should pin down four things. The shake and popup pixel values should equal the old conversions at a known density. A missing `sp_teacher_dialog_time` preference should still lead to the toast showing. A timestamp from today should suppress it.